On the select-villa screen, when the "has villa" request succeeds but the response has no data list, the screen crashes on the size checks that pick between the order list and the no-order placeholders. It should instead treat a missing list as having no orders and show the placeholder.

On a successful response, the callback parses the body into a HasVillaBean. It then assigns getData() straight to hasVillaBeanData and calls notifyDataSetChanged on mOrderListAdapter. After that, the list-versus-placeholder logic calls size() on the field. The existing comment already says those size() calls assume the list is non-null. Gson leaves the field null when the data key is missing or null, so a successful but empty reply throws a NullPointerException. The adapter probably hits the same null in its count.

I'll normalise right after the assignment: if getData() returns null, the field becomes a new empty ArrayList. That way both the adapter and the visibility logic see zero items, and the zero-order branch shows the placeholder. Guarding each size() call separately would scatter checks and miss the adapter. The field is still replaced on each response, not appended to, so the comment only needs its second sentence updated. I still need to check that ArrayList is imported. A test should feed a success response with a null or absent data field and assert there is no crash, the list is hidden, and a placeholder shows.